The news list requests pages of 10 items from the server with a hard-coded size, while the local database read uses the shared page-size setting. If that setting changes, server pages and locally read pages no longer line up, and paging breaks. Both should follow the same single page-size value.

Two places in NewsListUI build the server request with "Size" set to a literal 10. One passes catagoryID as it is, and the other passes it through Integer.parseInt. setNewsList, however, reads from the database through NewsListManager.getNewsListFromDB using NEWS_LIST_PAGE_SIZE. So the two sides only agree by coincidence. If anyone changes NEWS_LIST_PAGE_SIZE, the fetched pages and the displayed pages drift apart, and the pageIndex math probably stops matching. The fix is to use NEWS_LIST_PAGE_SIZE in both request builders and not keep a second literal. While in setNewsList I'll also replace Integer.parseInt("0") with a plain 0, since it only adds noise.

No other files change, but I still need to check where NEWS_LIST_PAGE_SIZE is defined and what value it holds. If it isn't 10, the server-side behaviour changes. A test should pin down that the request's Size equals NEWS_LIST_PAGE_SIZE on both paths. It should also check that loading the next page after the first DB read stays contiguous.